The Product model's field names don't match the database columns they are stored in. The category id lives in a field called groupId. The barcode_type, backup_id and date_modified columns are read into fields named category, description and listId. The mapper only keeps this straight through a comment pairing columns by position. Tests and callers end up writing setDescription("70") when they mean a backup id, which is confusing and error-prone. I'd like Product's accessors to say what each value actually is, so that code and tests read truthfully and no positional mapping comment is needed.

Right now ProductMapper.fromCursor reads barcode_type into setCategory, category_id into setGroupId, backup_id into setDescription and date_modified into setListId, and toContentValues writes them back in the same pairing. A Javadoc comment spells out this mismatch so that nobody breaks it. The storage is consistent, but the names lie. A test that wants to mark a product as already backed up calls setDescription("70"). Code that wants a product's category calls getGroupId. In this category/search test file, every lookup of a product's category goes through getGroupId, and the saveProduct helper sets the category through setGroupId.

The cause is purely naming. The columns are right and the values are right; only the Java-side labels are wrong. So the fix is to rename Product's fields and accessors to match the columns: barcodeType, categoryId, backupId, dateModified. The mapper then reads and writes each column through the accessor of the same name, and the positional comment shrinks to the reminder about keeping fromCursor and toContentValues in step.

Another option the code suggests is to keep the old accessors and add correctly named aliases beside them. That leaves two names for one value, which is the confusion I want gone. A rename changes no stored data and no schema, so every caller can move at once. Types stay the same: barcodeType and backupId remain String, while categoryId and dateModified remain Long. Behaviour is unchanged, including the quirk that getLong on a NULL category_id reads as 0. I update that comment to say "category id" rather than "group id".

Every caller has to change with it. In this test, each getGroupId becomes getCategoryId and setGroupId becomes setCategoryId. That covers the rename and delete assertions against store.getCategories(), the Kiwi and Avocado products saved into the Apples category, the Yoghurt saves, and the helper itself. DataLayerTest's setDescription("70") becomes setBackupId("70"). The same sweep apparently extends to similar mislabelled accessors on other models; in DataLayerTest they become getProductId, getProductBackupId, getPriceBackupId, getBillBackupId and getHistoryBackupId. Production code that calls getGroupId, getCategory, getDescription or getListId on Product also needs updating. Since the old methods disappear, the compiler will find every such call.

One edge case to keep: saveProduct(store, "Loose", 0L, null) relies on 0 meaning no category. That still works, because only names change. The delete-Dairy test also expects store.getCategories().get(...) to return null for a product whose category was removed, and that should hold too. I need to check that nothing serialises Product by field name, since it implements Serializable; renamed fields would break previously serialised instances if any are persisted that way.

The existing tests already pin the behaviour down once they use the new names. Renaming a category shows up through the product's getCategoryId, deleting one leaves the product pointing at a missing category, and the Loose product with 0L is excluded from counts. On the data layer side, a product saved with backup id "70" is recorded under that id when deleted. Passing them after the rename shows the mapping still round-trips the category id and backup id columns correctly.